The data-sync screen lists only measurements that have not yet reached the server, so an ECG report whose upload failed stays on the phone with no way to send it from there. Its unsynced count leaves such reports out too. Measurements sent from this screen are also always marked normal, even a blood pressure that is clearly out of range. The screen should list pending ECG reports next to measurements, count them, and send them on 同步. Measurements should be sent with their real abnormal judgement, so the server keeps correct reports.

Right now AutoSys_Upload loads the Measurerecord rows with upNet 0, leaving out type 3 (smoking) and the quick-test user HealthJiance.suijiUser. It shows each one with MeasureEntry.describe and counts only those. uploadAll sets pending to records.size() and calls MeasureEntry.upload with a hard-coded false for the abnormal flag. A reading like 172/104 therefore reaches the server as normal. XindianReport rows are never looked at, so a report whose upload failed only has the per-report re-upload button in XinDianResult.

The ECG upload logic sits inside XinDianResult.reUp. It is tied to the activity through the instance file() helper and showProgressDialog/showTip. I plan to make file static, taking a Context and the report. I will also pull the HTTP post out into a public static upload(Context, XindianReport, MeasureEntry.Synced) that reports success through the same callback MeasureEntry.upload uses. reUp then wraps it with its own dialog and tip. This is better than copying the post code into the sync screen, because the save-under-server-id behaviour stays in one place. When the file is missing, the static upload has to call synced(false) and not just return, or the pending counter would never reach zero.

In the sync screen I query the ECG dao with upNet 0 and the quick-test user left out. There is no type filter, since ECG has no smoking records. Each report is listed with its date, 心电 and avg in 次/分. The count and the empty check cover both lists, and pending counts both, so done(ok) finishes only after every callback, measurement or report, has come back. For the abnormal flag I pass MeasureEntry.abnormal(m) and not false. I still need to check that abnormal judges every measurement type the same way the measuring screens do.

Tests should pin down two things. First, a saved high blood pressure sent from this screen ends up with abnormal "1" in det_bp. Second, an ECG report left on the phone with a real local file shows as "1条数据未同步". After 同步 the count reads "所有数据已同步至服务器", and det_ele holds the report under the right patientId. The existing ECG screen tests should keep passing now that reUp goes through the shared upload.